Image loading throughout the app's cards, adapters, fragments and activities goes through a helper class named ImageUtils2. That suffixed name is unclear. Callers should use a single, plainly named ImageUtils helper instead, so image loading is consistent and easy to find.

Right now the gateway card imports app.util.ImageUtils2. When the gateway info has a non-empty logo URL, it calls loadRoundedImage with SIZE_EXTRA_LARGE. Many other views do the same thing through that class. The feature, perks, program info, live channel, clips, channel and header cards all use it. So do the playback fragment, which also uses its loadImage, and the sign-in activity. Each call site relies on the helper only for loadRoundedImage, loadImage and the SIZE_* constants.

I will point every caller at app.util.ImageUtils and keep the same method names, arguments and size constants. That way the rounded and plain loading behaviour should stay the same, and nothing else at the call sites changes. I still need to confirm that ImageUtils exposes loadRoundedImage, loadImage and every SIZE_* constant with matching signatures. Then I need to check whether any remaining references to ImageUtils2 exist before it is removed or kept. A build plus a quick visual check that the logos still render rounded at the expected sizes would cover it.